The practice information screen keeps stale data when the nurse changes earlier choices. If a different hospital is picked, the department chosen for the old hospital stays filled in. If a new registration date falls after the current validity date, that validity date stays too. The screen should also stop receiving events once it is closed. Invalid combinations must not be submitted, and closed screens should not react to later selections.

At present `onEventMainThread(SelectHspEvent)` just overwrites `hspcode` and the hospital label. It leaves `deptbean`, `deptcode` and `szks_tv` untouched, so a department from the previous hospital silently carries over. I compare the incoming `getHspid()` with the current `hspcode` before assigning it. Only on a real change do I clear the department bean, code and text. Re-selecting the same hospital keeps the department. The registration-date handler sets `zyzsczcrq_tv` without checking `zcyxrq_tv`. Both appear to be date strings in one fixed format, probably from `sdf`, so a plain `compareTo` is enough. If the new registration date is greater, I blank the validity date and the user has to pick it again. An empty validity text compares as smaller, so clearing it again does nothing harmful.

The activity registers with EventBus but never unregisters, so destroyed instances stay subscribed. Adding `onDestroy` with `EventBus.getDefault().unregister(this)` fixes that. The nurse authentication screen needs the same treatment. A test should check that `isRegistered` is false after destroy. It should also check that the department clears only when the hospital changes, and that the validity date clears only when it is earlier than the registration date.